Both ExceptionServiceTest and LoggerServiceTest carry an identical private helper that fetches the last row the stub log data source recorded. Any change to how that row is read would have to be made twice. The stub should provide this lookup itself so the test classes can share it. Test behaviour must stay the same: each test still checks the most recent logged row.

Right now each test class has its own static ultimaFila(). It pulls the list from PkgLogDataSource.getFilas() and returns the element at size() - 1. The duplication comes from the stub offering only the whole list, so every caller rebuilds the "last element" step. I'm putting an accessor on PkgLogDataSource next to getFilas(), called getUltimaFila(). I'm not pulling the helper into a shared test base class or utility. The stub already owns the row storage, and other tests can call the accessor without an inheritance tie.

In ExceptionServiceTest I delete the helper and the java.util.List import it was the only user of. Both tests then call PkgLogDataSource.getUltimaFila(), one for the CUENTAS warning and one for the TRANSFERENCIAS severe case. LoggerServiceTest gets the same treatment inside loguearYVerificar. One edge case: an empty list. The old helper would throw on get(-1). The new accessor probably needs the same fail-loud behaviour, not a silent null, so a test that logs nothing still fails clearly. The existing assertions already fix the contract: the row count grows by one, and the last row's modulo, tipoLog, mensaje prefix and id match what was logged. Those assertions stay as they are.